Activity goals stored in the local Realm database lose part of their training-plan context. The domain ActivityGoal now carries a training plan intensity level and a flag marking whether a goal is the first goal of a training plan. The Realm model drops both when saving and reloading. The goal is that cached goals round-trip these two values unchanged, so offline or reloaded screens show the same plan details as fresh data.

Right now RealmActivityGoal persists trainingWeek, details, name, due and the other existing fields. Both copyModel and toModel skip the intensity level and the first-goal flag. Anything read back from Realm therefore comes out with a null intensity and a false flag, whatever the server sent. I'll add two columns. The first is a nullable String holding the enum's name, because Realm can't store the TrainingPlanIntensityLevel enum directly. Storing the name keeps values readable and independent of enum ordering. The second is a non-null Boolean with a false default, because the model field is a plain Boolean. On the way out I map the string back with valueOf, and a null string gives a null intensity. A related lap model is also gaining a timestamp column at the same time.

There are edge cases. If an enum constant is ever renamed or removed, valueOf will throw on old rows, so a safer lookup may be worth considering later. New fields mean the Realm schema changes. I still need to check the schema version and migration so existing installs get both columns, with false as the flag default. A test should round-trip a goal with each intensity value, with null intensity, and with the flag set both true and false.